GroupEventFragment and many other screens bind their view models to layouts by returning a hard-coded number, 9, as the data binding variable id. That number is fragile: any change to the project's binding variables can shift it and quietly break binding. Each screen should refer to the view model variable by its symbolic name instead.

Right now `getVariableId()` in GroupEventFragment returns the literal 9. Other fragments like PromotionChildFragment and activities like InviteActivity return the same literal from `getVariableId()` or `getBindingVariable()`. The base classes probably pass this to the binding to set the view model. The ids in the generated `BR` class are assigned by the data binding compiler. Adding or renaming a `<variable>` anywhere in the layouts can renumber them, and then 9 would point at the wrong variable or at none. Nothing in the code makes that mismatch visible.

The fix is to import `com.selrovia.zhdd.BR` and return `BR.viewModel`. The generated constant always tracks the layouts, which keeps the override-per-screen pattern and avoids redesigning the base classes. Every screen returning 9 needs the same edit. I still need to check that each layout really declares a variable named `viewModel`. A test should confirm the bound variable is the view model after inflation.